Parsing a FROM clause breaks when a comma or the word JOIN appears inside parentheses or quotes, such as in a subquery or function call, and column detection can misread names that follow a string literal. Both should yield the correct tables and columns.

Right now readFrom cuts the FROM text with one case-insensitive regex that matches any comma or any JOIN variant. The regex knows nothing about nesting, so a subquery like "(select a, b from x join y ...)" is split into pieces and the table list comes out wrong. I mean to split in two stages, first on commas and then on the join keywords, through the split helper, which I expect handles parentheses and quoted text. The new join pattern has no (?i) and no \b, so I still need to check that split matches case-insensitively and only on whole words. Otherwise "LEFT JOIN" or a name like "joined" would break.

In addColumns the matcher runs over a copy of expr with the literals blanked. Code after the loop probably reads expr at m.end(), so those offsets point into the wrong string once a literal gets shorter. Assigning the blanked string back to expr keeps them aligned. Tests should cover commas and JOIN inside a subquery, mixed-case join keywords, and a column that comes right after a quoted literal containing a parenthesis.